Several screens load images through calls on an `ImageLoader` object, such as `ImageLoader.load(...)`, `ImageLoader.loadImage(...)`, `loadUrl`, `loadLocal` and the `loadRound*` family. The image helpers here exist only as `ImageView` extension functions, so those calls do not resolve and the project does not build. The existing call sites should compile and load images the same way the extension helpers already do, without rewriting each screen.

Today this file exposes image loading only as extension functions on `ImageView`: `loadImage(source, placeholder = 0, error = 0)`, plus helpers for rounded URLs, rounded resources and rounded local files. The screens instead call an object with the view as the first argument, under a spread of names: `load`, `loadImage`, `loadUrl`, `loadLocal`, `loadRound`, `loadRoundImage`, `loadRoundedImage`, `loadImageWithDefaultPlaceholder`, and `with(context)`. I could edit every screen to use the extensions. It is smaller and less risky to add one `ImageLoader` object whose members each forward to the matching extension. All the loading behaviour stays in the extensions, and `with` just returns whatever `ImageLoader2.with(context)` returns.

The main thing to get right is overload resolution. `load(view, String, Int)` and `load(view, Int, Int)` differ by parameter type, so the string version goes to the rounded URL helper and the resource id version to the rounded resource helper. `loadImage(view, String, Int)` treats the `Int` as a corner radius, not a placeholder. That matches the other three-argument calls except `loadImageWithDefaultPlaceholder`, but I should check that no caller passes a placeholder there. `loadImageWithDefaultPlaceholder` leaves `error` at its default of 0. Calls on `Tag` have the same problem, so `Tag` gets a one-argument `secondaryTag(message)` and a `logWithTag(message, tag)`. `secondaryTag(message)` shares its name with the existing `secondaryTag` tag value. Kotlin probably allows a property and a function with the same name, but I need to confirm that compiles. A test should check that each wrapper reaches the right helper with its arguments unchanged, and that the project builds.